The fund/account helper sits in a package called `app.syrozo`, and its callers use "syroZo" names such as `getSyroZoName` and `getSyroZoIdByWithdrawal`. The name is unclear to anyone reading the code. Rename it to the fund/account wording the screens and intent extras already use, so the code reads consistently. Behaviour must not change.

In `ActivityViewInput`, the deposit-from-fund row finds the withdrawal linked to the input. It then looks up the fund through `WithdrawalRepository.getSyroZoIdByWithdrawal` and renders `FundAccountHelper.getSyroZoName` as HTML. The same "syroZo" naming shows up in the view-cost, add/edit deposit and add/edit withdrawal screens. The add/edit deposit and add/edit withdrawal screens already read the id from a `fund_acc_id` extra, so the code uses two names for one concept. I'll use the fund_acc wording everywhere: the package becomes `app.fundacc`, and the repository, table and helper methods become `getFundAccIdByWithdrawal`, `getFundAccIdByDeposit` and `getFundAccName`.

This is a pure rename. The `withdrawId > 0` check, the click handler and the HTML rendering all stay as they are. The helper's package move and the renamed methods in `WithdrawalRepository`, `DepositTable` and `FundAccountHelper` have to land together with every caller, otherwise the build breaks. After the rename I still need to search for any leftover syroZo references. No new test logic is needed. The existing view and add/edit screens should still build and show the same fund names.